When a user leaves the full-screen player while a session is live and the app may draw over other apps, nothing actually floats. The presenter records the session as floating, but no floating player ever appears on screen. The live session's web stream should keep playing in a floating window over other apps, with controls to close it and to return to full screen. Returning to the session's player on screen should remove the window, and so should closing it.

Right now `FloatingWindowPresenter.show` only sets `floatingSession` when a view is attached, the presenter was prepared and `Settings.canDrawOverlays` allows it. `hide` only clears that field again. No window is ever created. The presenter also knows nothing about players, so it cannot build the content itself. I'll pass in an optional factory, `contentFor`, that maps a `LiveStreamInfo` to a `WindowContent`, or to null when that stream has no floating player. `AppStageComponent` supplies it, and there only a `VirtualSession` whose stream is a `WebStream` gets a `WebFloatingPlayer`. I keep the parameter optional with a null default, so constructing the presenter with just a context still compiles. Without a factory, `show` no longer marks a session as floating.

The presenter now owns a single `FloatingWindow`. `show` skips sessions that are already floating, so the same window isn't rebuilt twice. Before creating a new window it destroys the old one, and it sets `floatingSession` only when content exists. The window's close button and `hide` both go through one `close` routine. That routine clears the field only if the window being closed is still the current one, so a stale window's callback cannot wipe a newer session. It destroys the window only when `isCreated()` is true, so a second close does nothing. Fullscreen hands the intent to `context.startActivity`. The `eventId` on the orientation activity's intent becomes nullable for that path.

Other pieces need to change as well. `WebPlayerStateManager.cancelRunningUpdates` has to use `cancelChildren`, because the shared web player follows the next stream after the full-screen one stops. For tests I'll add a `leave` to `WebPlayerPresenter`. A test should launch the full-screen web player with overlays allowed and an inline live `VirtualSession`, then pause and stop it and check that `getFloatingSession()` equals the live session. An `@After` should leave the stream so later tests start clean.